The XML request builders in payment.xml, including TransactionRequestBuilder, still reference standard Kotlin runtime classes and helper names. The rest of the project has moved to its own bundled runtime types and helper entry points, so these builders no longer line up with it. They should use the same runtime as everything else and keep producing the same XML.

TransactionRequestBuilder is a Function1 lambda. Its invoke checks that the receiver is non-null with Intrinsics.checkNotNullParameter(receiver, name), casts the receiver to XmlBuilder, and emits a "request" element. The element has no attributes and no text. Its body is a TransactionFieldsBuilder, and the call passes mask 14 to XmlBuilder.nestedElement. The class imports Function1, Intrinsics, Lambda and Unit from the kotlin packages, but the runtime the project now links against provides them as lt.Function1, mt.Intrinsics, mt.Lambda and ys.Unit. There the null check is Intrinsics.h, which takes the name first and the value second, and the defaulting overload is XmlBuilder.nestedElement$default.

The fix is to swap the imports and rename those two calls. Element name, arguments and mask stay the same. The sibling builders need the same edit: MonitorRegistrationBuilder, AuthorizationSplitBuilder, AuthorizationSplitBodyBuilder, TransactionElementBuilder and AliasCcServiceBuilder. Where a sibling calls MapsKt.mapOf, it becomes TypeConverters.pairToMap. WalletServiceBodyBuilder also switches from Payment2 to Payment. Intrinsics.h takes its arguments in the reverse order, so every call has to be flipped. A test should build an authorizationSplit document and check that it still nests body, transaction and request, and that the request element has no attributes.